CometPoller is hard to read because it uses bare magic numbers where the platform already provides named constants. The thread priority, the connection access mode passed to Connector.open, and the HTTP status codes in the response switch are all plain integers. A reader has to know that 3 means read/write access or that 408 is a client timeout. The wanted outcome is the same behaviour with self-describing values, so future maintainers can follow the polling and error-handling logic without looking up codes.

Right now the constructor calls setPriority(5). Both Connector.open calls, for the proxy-rewritten URL and the direct URL, pass 3 as the mode. The response switch branches on 200, 403, 404 and 408. Each of these has a standard named counterpart. Thread.NORM_PRIORITY is 5 and Connector.READ_WRITE is 3. HttpConnection defines HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CLIENT_TIMEOUT with exactly those status values. Swapping them in changes nothing at runtime, because the values are compile-time constants that get inlined. They also stay legal as switch case labels.

I'm staying with the platform's own constants and not defining private ones in the class. That avoids a second source of truth, and anyone who knows MIDP recognises them at once. I'll leave the 30000L sleeps and the hard-coded gateway address alone. No platform constant covers them, and giving them names would be a separate decision, not a readability fix. The switch still has to fall through the same way: 403 resets and reconnects, 404 sets stopped, 408 does nothing, and everything else sleeps. A test only needs to confirm that each status code still reaches the same branch. It should also check that connections still open in read/write mode for both the proxied and direct paths. The build should compile unchanged.